The sign-up test's typing helper taps each text field in its centre before entering text. On the password field, the centre lands on the Google Plus button that covers the field's right end, so focus and input go wrong. Typing into any field should work reliably.

Right now `click` always presses and releases at the middle of the actor. It converts the local point to stage coordinates and then to screen coordinates, and `type` calls it on the field before `selectAll`, a backspace, and the key events. On the password field, the Google Plus button overlaps the right end, and probably covers the midpoint on the current layout. The touch then hits the button, not the field. I could move the button, or have the test set focus directly through the stage. But the test should still reach the field the way a user does, by touching a visible part of it. So I'll overload `click` with an x offset measured from the actor's left edge, still half way up.

The existing one-argument `click` delegates to it with half the width, so other callers behave as before. `type` clicks 20 units in from the left. That assumes every field is wider than 20 and that nothing overlays its left end. The doc comment should say why. A test should pin down that typing into the password field actually fills it.